TimestampPresenter still uses the old import path for ResponseSubscriber and the old fetch method name on its API. It no longer lines up with the other presenters, which now use the subscriber package. It should build and behave as before against the renamed pieces.

TimestampPresenter waits for fetchIdToken to complete. It then calls api.fetchTimestamp(baseRequest), subscribes with an anonymous ResponseSubscriber imported from the observer package, and casts the result to Disposable for addDisposable. The newer presenters, such as UnmatchPresenter, RelationsListPresenter and the passed-matches presenters, all import ResponseSubscriber from the subscriber package. So the old observer import is probably gone or about to go, and this presenter needs the new path. The API it calls now appears to expose the timestamp call as a plain fetch method, so the call site has to use that name.

I am only updating the import and the method name. The subscriber body, handleResponse, the Disposable cast and hiding the loader before parsing all stay the same. I still need to confirm that the API interface and its implementation declare fetch with the same BaseRequest argument. I also need to check whether other callers of fetchTimestamp or the observer package remain. A test should pin down that a timestamp response still reaches the view the same way.